The view model factories for the capture loaders and uploads, including the one that builds FalconUploadLoaderViewModel, are typed against unclear, unrelated names: some use zkb and others use Provider2, both from an "unnamed" package. They should be written against the standard Dagger factory and provider types that the rest of the injection setup expects. That way they read like ordinary Dagger-generated factories, fit together consistently, and do not depend on a package nobody can explain. What each factory builds, and in what order it takes its dependencies, must stay exactly as it is.

Right now FalconUploadLoaderViewModel_Factory implements zkb, imported from unnamed.zkb. It holds ten final zkb fields, one each for the navigation service, capture state, the folder, link, attachment, check-document, result and capture-retry use cases, the core manager, and EndCoreUseCase. A private constructor fills them, and the static create() takes the same ten in the same order. get() calls get() on every field and casts each result, so every call returns a new view model. newInstance() takes the real dependencies directly. zkb is doing two jobs at once: it is the interface the factory exposes and the type of every provider it consumes. The name says nothing about either job, and one sibling factory uses a different but equally unclear Provider2 for the same role.

The need is consistency and intent. These classes follow the Dagger factory shape, so the natural types are dagger.internal.Factory for what the class is and dagger.internal.Provider for what it consumes. I'll import both and have the class implement Factory. I'll also retype the ten fields, the constructor parameters and the create() parameters as Provider. I'm deliberately not introducing a new local interface to replace zkb and Provider2. That would add a third private vocabulary. I'm also not giving the providers generic type arguments here. Doing that would change the signatures callers see, and it belongs in a separate step if it's wanted at all.

The one subtle point is the @Override on get(). It stays, so Factory must declare or inherit a no-argument get(). I still need to confirm that against the Dagger version on the classpath. Probably Factory extends Provider, and that would make the override valid. Everything that calls create() also needs a look. If any caller passes objects that implement only zkb or Provider2 and not the Dagger Provider, those calls will stop compiling. The component or module code that wires these factories probably has to switch over in the same pass.

Behaviour must stay the same. The parameter order in the constructor, create() and newInstance() stays as it is, and so do the casts in get(). The Javadoc warns that every parameter shares one raw type, so a swapped argument compiles and only fails as a ClassCastException at get(). That is still true with a raw Provider, so I'll keep the warning and just name the new type in the comments. The same goes for the comment on get() about sharing depending on what each provider returns.

The same rewrite applies to the other factories: FirstSideLoaderViewModel_Factory, SecondSideLoaderViewModel_Factory and BelleraUploadViewModel_Factory. The first two still use zkb. BelleraUploadViewModel_Factory uses Provider2 for its fields, constructor and create(), and its Javadoc names Provider2 when it explains why parameter position matters. Each needs the same import swap, the same implements clause and the same comment updates. Once nothing imports the unnamed types any more, I should check whether they can be removed. That is a separate question from this change.

For tests, I want a check that builds FalconUploadLoaderViewModel_Factory through create() with ten Dagger Providers returning stubs. It should confirm that get() returns a non-null view model and that two calls return distinct instances. A second check should pass providers in a deliberately wrong order and expect the ClassCastException. That pins down the documented failure mode instead of leaving it as a comment. newInstance() deserves a direct call with real or mock dependencies to confirm it bypasses the providers entirely.